The members injectors, MicSettingsStorage_MembersInjector among them, are typed against unclear names, b_2 for the injector and a_2 for providers, from packages b and f.a. These are hard to read and to wire into a component. They should use Dagger's MembersInjector and javax.inject.Provider instead, so the injectors read plainly and match what the rest of the code expects.

Today MicSettingsStorage_MembersInjector implements b_2<MicSettingsStorage> and keeps a single a_2<DeviceInfoUtils> field, deviceInfoProvider. The constructor and the static create factory both take that a_2 and pass it straight through. By how it is used, b_2 is the members-injector interface and a_2 is the provider interface. The names hide that, so I swap the b.b_2 import for dagger.MembersInjector and f.a.a_2 for javax.inject.Provider. The field, the constructor parameter and the create signature then take the standard types. The parameter names, the argument order and the class comment, which says it only fills an existing instance and never creates one, all stay as they are.

Keeping local aliases or adapters that wrap a_2 would leave two parallel type systems, so I rename rather than bridge. The same swap has to land in the other injectors, such as NetworkService, HttpServerController and AudioSourcesDialogFragment. Callers of create and any component code that passes a_2 instances probably still need a look. A compile of the whole module plus a check that injectMembers still sets deviceInfoProvider's value on an existing storage should pin this down.